The in-memory filter value cache in the filter service is read and written both from coroutines on the service's scope and from ordinary callers, with no synchronization. Concurrent access can corrupt the map or lose values, so filter lookups and saves need to be reliable under concurrent use.

FilterServiceImpl keeps filter values in a plain HashMap keyed by CompositeId. Its own comment says the map is touched from coroutines launched on the given scope and also directly from callers, without locking. The init block launches an asynchronous load that fills the map, so a caller's get or write can run while that load is still writing. HashMap makes no guarantees under concurrent mutation: entries can vanish, iteration can fail, and a reader may never see a write from another thread.

The simplest fix is to make the map a ConcurrentHashMap and update the comment to match. A mutex or synchronized blocks would mean touching every access site. A concurrent map keeps each single get and put atomic and visible across threads. Compound read-then-write sequences, if there are any, are still not atomic, and those probably need a look. ConcurrentHashMap also rejects null keys and values. The map is typed String, so that should hold, but callers should be checked in case anything passes null. The asynchronous load still means get returns "" until it finishes; this change does not alter that. A useful test writes from many coroutines on separate threads while the load is running, then checks that no entries are lost.